On the login screen, tapping the login button when only the phone number or only the password is filled in skips the input checks. A password shorter than 6 or longer than 16 characters is not rejected either. Each of these cases should show a prompt before any login is attempted.

In the R.id.loging case, the error branch is entered only when both mPhone_loging and mPassword_loging fail VerifyUtils.verifyInputIsNull. Judging by the inner check that shows "请输入用户名", a false result means the field is empty. The outer condition uses &&, so a single empty field slips past the checks and probably falls through to the login path. Password length is not checked anywhere at this point. I want the error branch entered when either field is empty, or when the password text is shorter than 6 or longer than 16 characters. Joining those four conditions with || keeps the existing dispatch, where the inner ifs choose which toast to show.

The inner branches still need a look. They should include a case that tells the user the password length is wrong, or the new length condition will open the error branch with no message. A password of exactly 6 or exactly 16 characters must still proceed. Tests should cover an empty phone, an empty password, 5- and 17-character passwords, and the 6 and 16 boundaries.